When a direct download fails, it leaves junk behind. If the server answers with a non-2xx status, the HTTP connection is never released. If the stream breaks partway through a copy (network drop, timeout, disk error), the destination file is kept as a truncated file and looks like a real download, and the connection stays open. A failed download should leave no partial file on disk and should always release its connection, whether it succeeds, gets a bad status, or fails midway. Otherwise users end up with corrupt files and the app leaks network resources.

Right now `DirectDownloadTask` opens the connection, and on a response code outside 200..299 it shows a toast, reports failure on the main thread through `DirectStorageFailureReporter(onProgress)`, and returns. Nothing ever calls `connection.disconnect()`. On the success path it opens a `FileOutputStream(destFile)` and copies from `connection.inputStream` in 8 KB chunks, emitting clamped progress. The `use` blocks close both streams, but the connection itself is never disconnected. If `read` or `write` throws partway, the exception propagates and `destFile` stays on disk, holding whatever bytes arrived.

For the early-return branch I'll disconnect right after the toast, before switching to Main. For the copy, I'll wrap the whole `use` nest in a try, delete `destFile` in a catch, and rethrow. Rethrowing keeps whatever outer handling already exists intact; I'm not changing how failures are reported. Then I'll disconnect in a `finally`. I prefer that to disconnecting at the end of each branch, because `finally` covers every exit from the copy. I don't add a separate catch for `CancellationException`. Catching `Exception` also catches cancellation, and deleting the partial file on cancel is what I want anyway, since the rethrow keeps cancellation behaving as before.

Edge cases: when the length is unknown (`totalBytes` is -1), no progress is emitted, but cleanup still applies. The `withContext` progress calls sit inside the try, so a failure there also deletes the file; that is acceptable because the download didn't finish. `destFile.delete()` returning false is ignored, which is fine for best-effort cleanup. The same idea belongs in the sibling code paths: the MediaStore copy in `DownloadHelper` should delete its pending row on failure, and the API lookups in `downloadItemBody` should disconnect their connections. Those are separate edits in the same spirit.

A test should pin down three things. A stream that throws mid-read should leave no file at `destFile` and should propagate the exception. A non-2xx response should disconnect the connection and report failure. A normal download should still write the full file, report 100 at the end, and disconnect.